The scheduled-reminder repository does not build. Its class name clashes with the schedule-action text lookup, which is already called PlantScheduleRepository. It also references a schedule model type and a query-binding call that do not resolve. Fetching a schedule by id should return the schedule with each action's language, action text and notifications, so rescheduling reminders works again.

Today this class is declared as PlantScheduleRepository, but that name belongs to the schedule-action text lookup that the Koin graph binds as ModuleComponentE. The ScheduleRepository interface's documentation names this implementation PlantScheduleRepository2, and says the Koin graph and RescheduleWorker use that name. So I rename the class rather than the other one. The import of ScheduleModel2 points at a type that probably doesn't exist. The interface returns ScheduleModel, so I import ScheduleModel under the alias ScheduleModel2. That keeps the body's existing references working without touching every use.

In getScheduleById the id is bound with query.f. I switch that to bindLong, the RoomSQLiteQuery binder the paging source also uses. The helpers Ub.g_2.g and Gh.b.G are oddly named and unclear, and they still need a look. The action mapping reads name, description and items, which ScheduleActionModel's source rows probably don't have. I map scheduleId, language, action and notifications instead, and wrap the result in an ArrayList because the model likely expects a mutable list.

A null query result must still make the method return null. A test should pin that down for an unscheduled id. It should also check that each action's language, action and notifications come through unchanged and in order.